The news list adapter configures and drives the image loader through single-letter method calls (`.a(...)`, `.b(...)`, `.c(...)`, `imageLoader.g()`, `imageLoader.f()`). Nobody can tell from the code which call sets the loading placeholder, which sets the failure image, which turns on disk caching, or what happens when scrolling starts and stops. These calls need to use the image library's normal, descriptive API so the adapter can be read and maintained. Behaviour must not change: the same placeholders, RGB_565 bitmaps, memory and disk caching, pause and resume on scroll, and thumbnail loading.

Right now the adapter builds three `DisplayImageOptions`: `toolbarOptions`, `thumbnailOptions` and `headOptions`. Each uses the same chain: `a(Bitmap.Config.RGB_565)`, then `a`, `b` and `c` with one drawable each, then `a(true)`, `b(true)` and a closing `a()`. The scroll listener calls `imageLoader.g()` on `SCROLL_STATE_IDLE` and `imageLoader.f()` on `SCROLL_STATE_TOUCH_SCROLL`. The thumbnail is loaded through `imageLoader.a(url, holder.thumbnail, thumbnailOptions, null)`. It all relies on Java overload resolution by parameter type, so `a(int)`, `a(boolean)` and `a()` are three different methods that share a letter. That is the core readability problem.

Working out the mapping takes some care. I'm matching on argument type and position. Other places in the project already mix these letters with `.bitmapConfig(...)` and `.build()`, which supports reading the first call as the bitmap config and the last as the build. The three int calls map as follows: `a` is the loading image, `b` the empty-URI image and `c` the failure image. `GameroundAdapter` is a useful check. Its chain is `b(team_icon_null).c(team_icon_null).a(empty_ico_small)`. Under this reading its loading image is `empty_ico_small`, which matches `TeamScheduleAdapter`'s use of `empty_ico_small` as the loading placeholder. The two boolean calls map to `cacheInMemory` and then `cacheOnDisk`. On the scroll listener, idle maps to `resume()` and touch-scroll to `pause()`, which is the usual pattern for list scrolling. The four-argument `a` becomes `displayImage` with the null listener kept.

I could leave the letters and add comments, or wrap the options in a helper that builds them. Comments drift and do nothing for the compiler. A helper would hide the fact that each of the three option sets uses a different drawable. Calling the library's descriptive methods directly keeps each chain readable in place, and it matches how the other adapters and activities are being updated. That keeps the project consistent.

Nothing else in the adapter should move. The URL prefixing for non-http thumbnails stays as it is, and so does the `flash` video-thumbnail branch. The `default` case in the scroll switch keeps doing nothing. Other call sites need the same treatment, including `MainActivity`'s disk-cache lookup and its Fresco memory-cache clear on screen-off. Any remaining files that use the letter calls still need a look.

A test should pin down the behaviour. Each options object should report the expected drawable for loading, empty URI and failure. It should have RGB_565 and both caches enabled. The scroll listener should pause loading on touch-scroll and resume it on idle. Beyond that, the project compiling against the library is the main check that every overload was mapped to the right method.